The repositories that implement MigrationStep declare and return their reactive types under single-letter names such as core.b, core.k, core.h and core.y. Factory calls use bare letters too, such as k.g, k.e and h.n. A reader of AvatarsRepository cannot tell from a signature whether saveAll, get or update yields a completion, an optional value or a stream. That makes the repository contracts hard to review and easy to misuse. The public RxJava type and factory names should appear wherever these repositories declare or build results. Behaviour must stay exactly as it is.

AvatarsRepository keeps a parsed Avatars object in cachedAvatars, backed by a JSON string stored under "prefs_avatars". loadCachedAvatars parses that string with gson. When the parse yields an object, it caches it and emits it. When nothing is stored, it finishes empty. When the JSON is malformed, it logs the error and emits a RepositoryException carrying UNKNOWN_ERROR. get and getAll serve the in-memory copy when there is one, and getAll wraps it in a singleton list. refresh fetches from avatarService and stores the result locally. saveAll removes the stored key and then reloads. All of this is written against core.b, core.k, core.h and core.y, with calls such as k.g, k.e and h.n. What those letters mean is unclear from the code itself.

The trouble is legibility, not logic. saveAll and refresh returning "b" tells a reader nothing, while returning Completable says that only a completion or an error comes back. The same goes for k as Maybe, h as Flowable and y as Single. I map them from how they are used. Single-value emission goes through k.g, which becomes Maybe.just. Errors go through k.e, which becomes Maybe.error. h.n becomes Flowable.just. The service result typed y<x0<Avatars>> becomes Single<x0<Avatars>>. DeviceRepository, ProvisionGroupRepository and PayloadRepository have the same pattern, so I apply the same mapping there to keep the four consistent. The MigrationStep declarations the overrides match also need a look, and probably need the same names.

I keep the fully qualified io.reactivex.rxjava3.core prefix rather than switching to imports. Imports would read better, but they widen the edit and break the style the rest of the file follows. I also leave the internal operator classes alone, including maybe.u, maybe.i.a, single.k, t2, CompletableAction and the .l() conversion on the Maybe. Their names are just as unclear, but renaming them means touching construction logic rather than declared types. I would rather keep this change to signatures and public factories, where a rename cannot alter behaviour.

The edge cases all have to come through unchanged, and the comments already spell them out. A null from gson still yields the empty Maybe, not an error. JsonSyntaxException is still caught and turned into a RepositoryException, so it does not crash. saveAll still clears the stored JSON and then reloads, and any previous in-memory copy is left as it was. get still reads preferences only until the first successful load, because once cachedAvatars is set the cached value wins. replaceAll still throws UnsupportedOperationException. Nothing in the bodies changes except the type names and the factory method names.

Because the declared types change, every caller that names these return types or the short factory calls needs the same treatment, or it will not compile. Caller code that only chains operators should be unaffected. The compiler will flag anything I miss, which is the main safety net for a change like this.

A test should pin behaviour rather than names. With no stored value, loadCachedAvatars completes without emitting. With malformed JSON, it errors with a RepositoryException of UNKNOWN_ERROR. With valid JSON, it emits the Avatars and populates the cache, so a later get emits that object even after the preference is cleared. getAll emits a one-element list holding the cached object. saveAll leaves "prefs_avatars" removed and completes. These checks hold both before and after the rename, which shows the rename is behaviour-neutral.